The tracker's session handling code carries the app version under names that say something else. SessionHandler keeps it in a field and constructor parameter called `appSecret`. DATracker keeps it in a field called `deviceId`. Both actually hold the configured app version, or the installed version name as a fallback. That value then goes into upload headers, app info, activation payloads and experiment requests.

Anyone reading or extending this code is misled about what is sent. I want the naming to say plainly that this is the app version. What gets sent must stay exactly the same.

Today DATracker reads `config.appVersion` into a field named `deviceId`. If that is empty, it falls back to `DeviceInfo.getAppVersionName(context)` and passes the result as the third argument to SessionHandler. SessionHandler stores that argument as `appSecret`. It then passes it on in several places:
- positionally into `JsonBuilder.buildUploadJson`, both for normal batches and for the activation head with upload number 0
- into `buildAppInfoJson` and `buildActivateJson`
- into `ExperimentParams.appVersion`, where a comment admits the version is "filled from appSecret as it stands"

So no secret and no device id are involved at any point. The names are simply wrong, and the comment is a workaround for that.

The root cause is a mismatch between name and content at two hops: the DATracker field and the SessionHandler field and constructor parameters. Nothing in this path ever supplies a real secret. That means I am not losing a concept by renaming. I am removing a false one.

I considered keeping `appSecret` and adding a separate `appVersion` field, or just improving the comment. A second field would mean two fields holding the same string, and readers would still wonder what the "secret" is for. A comment leaves the misleading name in every signature and call site. The cleaner route is a straight rename:
- in SessionHandler: `appSecret` becomes `appVersion` in the field, both constructors (the short one delegates with the same argument order), and every call site
- in DATracker: `deviceId` becomes `appVersion`

The apologetic comment at the experiment params then goes away, because `params.appVersion = appVersion` explains itself.

Behaviour must not change. The argument order to every JsonBuilder call stays the same; only the identifier changes. So the JSON produced should be byte-for-byte identical. The empty-config fallback in DATracker keeps its `TextUtils.isEmpty` check and only the variable name changes. I will probably still look at what `getAppVersionName` returns when the package lookup fails, since whatever it yields (possibly null) is what flows through as before. The activation path still runs before a session exists, so `sessionUuid` may be null there; that is untouched.

Other places still need a look. The parameter names inside JsonBuilder's `buildUploadJson`, `buildAppInfoJson` and `buildActivateJson` should match the new naming. If they also say "secret", renaming them keeps the story consistent. I also need to find any other callers of the SessionHandler constructors, such as tests or alternate setup paths, and confirm they pass a version in that slot. I will grep for remaining uses of `appSecret` or `deviceId` that refer to this value, so no stale name survives elsewhere.

For tests, I want to pin down three things:
- When `appVersion` is set in the configuration, that exact string appears in the upload head metrics, in the activation payload, and in the experiment params' `appVersion`.
- When the configured value is empty, the installed version name is used instead.
- The serialized output for a fixed clock and fixed inputs matches what it was before the rename, which guards against accidentally reordering arguments during the edit.